Tests for the "my" tab need a logged-in seed user, but the test helper has no way to sign one in. Signing in should go through the real login screen, the way a person would, so the logged-in state matches real use.

StandIn already offers test helpers such as idleUntil and lastToast, but nothing that signs a user in. The new PersonalFragmentKtTest has to sign in as "alice" before opening the my tab, so it can check the name, the totals and the tool menu. I could write a session or token straight into storage. That would tie the tests to how login state is stored, and it would skip the login flow, so I would rather drive LoginActivityKt itself. The helper builds the activity with Robolectric and fills edtUserLogin and edtUserLoginPsw. It then clicks btnLogin and idles until the screen starts its next activity.

That next start is the only sign of success I wait on. A wrong password would probably make idleUntil wait and fail rather than return. The test should pin down that after logIn the my tab shows "alice" and hides the not-logged-in row. The visitor case still shows that row.